Timed ad loaders decide whether a loaded full-screen ad is too old by reading an unrelated config field as an age in milliseconds, so ads expire at the wrong time. An ad should stay valid exactly as long as the shared gap between full-screen ads. These loaders should also take the same load-result callback that the other ad loaders now use.

Today `TimedAdLoader.isExpired()` passes `getConfig().initialized` to `isExpiredAfter`, which is true once more than that many milliseconds have passed since the load time all loaders share. The doc comment calls `initialized` the maximum age, but the name suggests an init marker rather than a duration, so expiry probably has no real relation to ad timing. The value that matters is the interval between full-screen ads, kept in the SDK-wide settings that `getSettings()` returns through `AdManager3`. I read `getSettings().intervalMillis` for that reason, not a per-loader config field, since every timed loader has to agree on one window.

I also narrow the `LoadCallback` bound to `AdCallback3<T>`, the interface the other loaders and callbacks are moving to. Subclasses that still bind the old listener type need a look.

Edge case: a zero interval makes any ad past its load time count as expired. A test should pin down that `isExpired()` is false just inside the interval, true once it has passed, and ignores the old config field.